The received-message bubble in the chat view still carries branches for messages the user sent: alignment, background colour, the sender-name header and the media preview all check whether the message is received. Own messages are rendered by a separate sent-message item, so these branches never run for them and only make the code harder to follow. The bubble should assume it always shows a received message: start-aligned, neutral background, sender name in group chats, and a media preview drawn as not-own. What users see should not change.

MessageBubbleRow reads message.isReceivedMessage into a local and branches on it four times. It sets the outer column's horizontal alignment to Start or End, picks the background (onSurface at 0.06 alpha for received, primary at 0.15 for own, with the highlight colour taking priority either way), shows the sender name only when the message is received and the room is not direct, and passes !received to showFileItem as its own-message flag. As I understand it, own messages are drawn by SentMessageItem and never reach this row, so the non-received branches are dead. They also suggest this composable handles both directions, which it does not.

My plan is to drop the local and hard-code the received case: Alignment.Start, the onSurface 0.06 background behind the same isHighlighted check, the sender header gated only on !roomData.isDirect, and false for the media preview's flag. I will put a short comment where the variable was so a later reader knows own messages go elsewhere. An alternative is to keep the flag and assert it, but a branch that is never taken only adds noise. I still need to check that every caller of MessageBubbleRow really routes own messages to SentMessageItem. If a sent message ever reached this row, it would now be left-aligned with a sender header, so that routing is what makes this safe.

Nothing else in the file has to change. A test should render a received group-chat message and check that it is start-aligned, uses the neutral background and shows the sender name. It should check that a direct-chat message has no header, and that a media message still opens its preview with the not-own styling. If the suite covers routing, it should also check that own messages never reach this row.